The day-icon mapping code calls Kotlin collection helpers through short names that are unclear, such as `l_2.O` and `o_2.s0`. A reader can't tell from the call site what they do. I'd like these calls to use the readable standard-library names instead, with behaviour left the same, so the routine-to-icons logic can be followed and reviewed. The same cleanup is going on across other files.

In the day-icons mapper there are three places that use unclear helpers. The first sizes the per-routine `routineDays` list from the schedules iterable with `kotlin.collections.l_2.O`. The second, `kotlin.collections.o_2.s0`, cuts each entry's session list to `limit`. The third sizes the icon list from that cut-down list, again with `l_2.O`. Going by how they're used, these are the standard `collectionSizeOrDefault` with a default of 10 and `take`. I'll call them through `CollectionsKt` and add the import. The explicit default of 10 matches the other call sites in this sweep, so a non-Collection iterable still gets a fallback capacity.

Because the helpers and their arguments stay the same, behaviour should be identical. The capacity is only a hint, and `take` still keeps at most `limit` sessions in their original order. I could also replace these with plain Java loops or `subList`, but that would change semantics for non-list iterables. Sticking to the named Kotlin helpers keeps the risk small. For a test, I'd check that a routine produces one DayIcons per schedule day in routine-then-day order, and that each day shows at most `limit` icons.